When a feed page comes back with no results, the empty layout shows correctly, but the list's loading row can stay visible, so the "loading more" indicator keeps spinning under the empty message. Once there is nothing more to load, that row should be hidden.

In PfPagingArrayAdapter, a null page or a page with null results sets refreshing to false and hasMore to false, then returns without telling the RecyclerView. The non-empty branch goes on to add the results to items. The loading row's visibility probably depends on hasMore or the loading state when it is bound. So the row that was bound while the request was in flight never gets rebound, and it stays visible. I want to call notifyDataSetChanged in the null branch so the list rebinds and the footer reads the new hasMore. That is simpler than tracking the footer's position and notifying only that item, and with no items the full refresh costs nothing.

For the test, the existing empty-feed case in FeedPagesTest waits until loading has finished and lastRefreshTime has been set. After that I will measure and lay out bc_list_view with fixed 800 by 1600 specs so the RecyclerView actually creates children. Then I assert that its first child, the loading row, is INVISIBLE and not VISIBLE.